Our security test suite covers changing the bound phone through the SMS route, but not the other route. In that route, a user who has no access to the old number proves their identity on the verification screen with their login password and their secret-question answers, and then binds a new phone. It also does not cover the case where the user has not set secret questions. The screen should then prompt them to set questions, block the answer fields, and lead to the question-setting screen. These flows touch account ownership and can regress without anyone noticing. We want end-to-end tests for both.

SecurityTest already has a test that changes the bound phone via a code sent to the current number. It ends by checking that the backend user record holds the new phone. The same starting screen, ChangeBindPhoneActivity, has a tvRetrieve link into VerificationBindPhoneActivity and on to ChangePhoneActivity, and no test drives that path. I want two tests: the happy path, and the path where secret questions are missing.

For the happy path I sign in, then give the backend user an "answers" object with answers for questions 1, 3 and 5. I set MyApp.userBean from that record so the activities see the same state the app would after login. The question labels load asynchronously, so I wait until the third label starts with "3." before typing. That guards against typing into fields that are not ready yet. Then I fill the password twice and the three answers, press next, and follow into ChangePhoneActivity. There I request a code for the new number, wait for the backend to record it, submit, and expect the "修改成功" toast. I assert against the JsonObject held in `user`. That assumes `user(...)` returns the live backend record and not a copy, which is probably true given how the answers I add are seen by the app, but I should check it. The alternative is reading through backend.userByToken(savedToken()) as the existing test does.

For the missing-questions case I sign in a fresh user without answers and open the verification screen directly. I wait for a dialog to show using ShadowDialog.getLatestDialog, and check its tvContent text is exactly "还未绑定密保问题，立即绑定？". While the dialog is up, editAnswer1 must be disabled. Tapping tvComplete should lead to SecretSettingActivity.

I also want to cover the email branch on the same screen. I type an address that is not bound to any user and tap tvGetValidCode, expecting the "该邮箱未绑定" toast. Since follow only observes the next started activity, the original activity object is still usable for typing, though I should confirm the email views really live on VerificationBindPhoneActivity.

Only the test file changes. I need imports for ChangePhoneActivity, VerificationBindPhoneActivity, EditText, TextView, assertFalse and ShadowDialog. The exact prompt and toast texts are pinned on purpose, because they are what the user sees.